Several names in the banner and layout code do not say what they mean. The AddBanners entry point is called mainCode, and ShowFailLayout has the same problem. The row counter in the banner card loop is called typeName. The GC helper that maps a theme to a header layout is getXmlId1. Locals such as listPageIsNotFinal and commentDate are misleading too. Readers have to trace the code to learn what each one does. I want these renamed to describe their purpose, with every caller updated and behaviour left unchanged.

In AddBanners, mainCode walks bannersList and groups banners that share an insert position. When it lays out cards, it uses counterPlace and an index named typeName. Once counterPlace passes groupTypeCount[typeName], typeName moves to the next row, and each card is added to horizPlace[typeName]. The index counts rows and has nothing to do with a type name, so I'll call it rowIndex. The public method becomes addBanners, since "mainCode" gives a caller no hint of what it does. The comment that a bad position throws NumberFormatException "out of mainCode" has to follow the rename. The brand header lookup calls GC.getXmlId1. The trailing "1" is unclear, and the method is simply the theme-to-layout mapping, so I'll call it getXmlId.

These methods are public, so every caller moves with them. MainActivity calls mainCode in two places and GC.getXmlId1 in addHeader. ShowCategory calls mainCode once and getXmlId1 once. ShowFailLayout's mainCode gets the same treatment and becomes show. Its callers are in MainActivity and ShowCategory, and the class itself still needs the matching rename. Since I'm already in these files, I'll fix a few locals of the same kind. In GC, listPageIsNotFinal actually holds a count of child pages, so it becomes childPageCount. In numberToDate, commentDate becomes unixTime and commentDateStr becomes dateText. In ShowCategory, array_list becomes childPages.

Every rename keeps the logic exactly as it is. The rowIndex loop must stay in step with the sizing pass, with the same comparison and increment as today. Nothing has runtime tests to update. A full compile is the real check that no reference to mainCode or getXmlId1 is left anywhere, and other files probably need a look too. A quick manual run showing banners placed in the same rows as before would confirm it.